The icon helper has fallen out of step with the reworked themed-icon and text-formatting APIs used across the app. It still reaches into the icon loader's internal implementation and passes its secondary text in a form the two-line formatter probably no longer accepts. It should use the public sized-icon loader and keep building labels and icons as it does now.

Today `createIconDrawable` loads its white icon through `ThemedIcons.impl.loadDrawable(name, IconColor.WHITE, size)` and returns null when that yields nothing. After a null-colour check it applies the tint list. Other screens are moving to public entry points on `ThemedIcons`, such as `loadIcon` and `loadIconOfType`. So this helper should stop using `impl` and call the public sized loader with the same name, colour and size. That loader probably never returns null, so the early `return null` goes away. The function's nullable `Drawable?` return type can stay for now. I still need to check how a missing icon name behaves with the new loader, because callers may have relied on getting null back.

When the view has text colours, the label text goes through `TextFormatter.formatTwoLines`. Its second argument now probably has to be a plain string, so I pass `info.toString()` in both branches. Any spans on `info` are lost, but the formatter applies its own colour and scale anyway. The append fallbacks, used when `colors` is null, keep using `info` unchanged. A test should pin down that the icon is still tinted with the view's colours and that the two-line label holds both parts, separated by a newline.